When the mark label is not anchored to the image, its background box is drawn off-center. It extends past the right edge of the screen, so the text is cut off or not visible at all. In that fallback case, the label should sit horizontally centered on screen.

In the branch where the label is not placed above the arrow, `bgRect` is centered on `screenWH[0]`. Judging by the name, that is probably the screen width, not its midpoint. The rectangle therefore spans from `screenWH[0] - dx - textWidth / 2` to `screenWH[0] + dx + textWidth / 2`, which straddles the right edge, and half the label falls off screen. The vertical extent, from `entity.textTop` down by `textHeight + 2 * dy`, looks correct and stays as it is. The other branch already centers on `entity.imageCenterLeft` and is not affected.

The fix is to center on the horizontal midpoint, `screenWH[0] / 2f`. I use a float divisor because the array is probably int-based, and integer division would drop half a pixel on odd widths. I could cache the center in a local, but for two uses inline is fine.

A test should check that in this branch the left and right edges of `bgRect` are symmetric around half the screen width.